The article detail presenter no longer builds. The shared data and request classes, which are ArticleInfoBean, the praise request and the paged response, now expose fields under capitalized names such as Id, IsPraise, ArticleId and Items. The base presenter's view is now read as a Kotlin property, not through a getter call. This presenter, and the other article, comment and evaluation presenters, need to follow these renames so the app compiles again. The comment loading and liking behaviour must stay as it is.

The presenter reads articleInfoBean.id to fetch the first comment page, with paging arguments 0, 20 and 1. It sets articlePraiseReq.isPraise and articleId before posting a praise. Its callbacks reach the activity through getView()?. The bean and request classes now use capitalized property names. The base presenter appears to expose view as a Kotlin property, so the lowercase names and the getter call no longer resolve. The probable cause is that those classes were converted to Kotlin, with field names matching the server's JSON keys. I am following the new names instead of adding lowercase aliases, because the sibling presenters (CommentPresenter, ArticleDetailPresenter, EvaluatePublashPresenter) are being moved the same way. Keeping the naming consistent matters more here.

I keep the logic unchanged. The article-info call still chains into the comment list, and the isPraise argument is still passed back to the view, not the value read from the shared request object. One thing needs a look: nullability. Id may now be nullable, and getArticleCommentList may require a non-null String. CommentPresenter falls back to an empty string in that case. A test should check that onCommentListSuccess receives the same article bean, and that onArticlePraiseSuccess echoes the requested isPraise value.